The tests for the device home-page card settings repeat the same setup and interaction steps word for word in several test methods. These are clearing every home card assignment for the home, binding the two-channel relay and reporting both channel states, and measuring, laying out and tapping the card's show-on-home switch. The copies make the tests harder to read and easy to let drift apart when the steps change. I want each repeated step written once and used by the tests that need it. What the tests check and how they behave stays exactly as it is.

Right now several tests in DeviceHomePageSettingAcitivtyTest do the same work inline. To empty the home's card assignments, two of them build a JSONObject with panelId set to home.homeId and an empty blocks JSONArray, then post it to HomeCardState.BLOCK_ASSIGN through SignedInHome.post. To set up the two-channel relay, two tests call home.bind and then report ctrl_ch0_status as "1" and ctrl_ch1_status as "0". Three places tap the show switch on a HomePageServiceSettingFragment. They measure and lay out mSettingListView at 1080 by 1920, get the view holder at adapter position 1, cast it to SettingPageBeanViewBinder.ViewHolder and click cell.ivRight. One of those three is inside a loop that toggles the switch on and then off.

Nothing here is a functional bug. The need is readability and keeping the copies from drifting apart. The switch tap is the worst of the three. It is three dense lines with a cast and a magic position, and it reads the same every time. A small private helper with a short doc line saying it taps the card's second row would say what the intent is. I'll make it static, since it only touches the fragment passed in. The other two helpers read home and so have to be instance methods. They also keep throws Exception, because SignedInHome.post and the home calls are already used under that clause in the tests.

I also considered moving the clearing and binding into a setUp method. That doesn't fit, because not every test wants them. The first test binds the plain plug DID/MODEL and clears cards but never reports channels. The two-block rename test binds two channels but doesn't clear cards. Named helpers called where needed keep each test's preconditions visible. The HomePageSettingListFragment measure, layout and click on mRecyclerView also repeats, but it clicks different positions and is only two call sites. I'll leave it inline rather than add a parameterized helper for little gain.

Order matters in one case. In theSecondChannelsCardSwitchedOnIsOnTheHomePage the binding and reports come before the card clear, and that order has to stay. In the first test the clear runs after home.bind and before the user id is read, as it does now. Inside the toggle loop the helper has to measure and lay out again on every pass, just as the inline code did. Otherwise a rebind after the state change could leave a stale view holder, so the helper must not cache anything.

No production code changes, and no other file needs touching. The imports for JSONObject, JSONArray, HomeCardState and SettingPageBeanViewBinder are all still used in the helpers, so nothing becomes unused. I'll put the helpers near the bottom of the class, just before the existing openCards helper. That keeps the private support methods grouped together.

As for testing, the refactor has to leave the assertions alone. The cloud homeCards check for the DID, the rename, the on/off state loop with its loading check, and the MainPageRepository wait for the second channel's card should all run as before. Running the whole test class and seeing the same tests pass is the check that the helpers do exactly what the inline code did.